The Volley listeners in app.listeners, including the account-creation error handler, are written against the unclear short names q, u, q.a_2 and a(u). They are hard to read and maintain. They should use Volley's real Response and VolleyError types and callback names, and their behaviour should stay the same.

HomeAccountErrorListener implements q.a_2 and overrides a(u uVar). That pair is only understandable if one already knows it is Volley's error callback. The body ignores the error and calls Home.redirectToLogin(owner.home), so any failure creating the account sends the user back to login. I could leave it as is and add a comment, but the same cryptic names are in every listener in the package. The response listeners also cast Object to JSONObject by hand. Switching everything to Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener<JSONObject> with onResponse, makes the contract plain and lets the compiler check the override.

For this class the behaviour must not change. The error is still ignored and the redirect still happens. The sibling listeners move in the same pass. Wherever these listeners are built and passed to requests probably also needs checking, so the types still line up. A test should show that calling onErrorResponse with any VolleyError, even a null one, still calls redirectToLogin for the owning Home.